The Robolectric tests for Matching, Portfolio, History and Order each clean up after themselves in their own way. Portfolio keeps a static main screen and strips its fragments in an @After. Matching borrows that helper and even assigns PortfolioTest.main by hand. History relies on OrderTest's cleanup. A test class that forgets this leaves the tabs' fragments, which TabMenu keeps for the whole process, attached to a dead screen, and the next test's main screen breaks. Tests should only need to log in; the shared test base should close every screen after each test.

Today the tests in this file log in through PortfolioTest.login(). That helper first calls closeMainScreen() and then stores the result of loginToMain(ACCOUNT) in the static PortfolioTest.main. The class's own @After calls closeMainScreen() again, which removes every fragment from main's support fragment manager with commitNowAllowingStateLoss and clears the field. refusedAccessShowsServerMessageAndReturnsToMenu logs in with a different account, so it has to assign PortfolioTest.main itself or nothing would close its screen. History goes through OrderTest.login() and OrderTest.closeScreens(). OrderTest appears to track activities itself, since it wraps follow() in opened().

The root cause is that TabMenu holds the tab fragments for the whole process, so any main screen left alive keeps them. Matching and History reach for cleanup through some other class's static state. That coupling is fragile, and a new test class can silently skip it. I prefer to move the teardown into GoldSpotTestCase, run after every test, and cover every activity a test started, including ones reached through follow(). I would not pass a shared static around. That part lives in files not covered here and still needs a careful look. Detaching fragments must happen before the next test builds its main screen, and it has to tolerate activities that are already finished.

Once that is in place, this file drops its @After, the login static import and the org.junit.After import, and calls loginToMain(ACCOUNT) directly. The refused-access test just calls loginToMain("1000002"). PortfolioTest loses main, login, closeMain and closeMainScreen. HistoryTest and OrderTest lose their own cleanup, and OrderTest calls follow() without opened(). The tests that pin this down are the existing ones: run in any order across these classes, each test's main screen must still show its tabs' fragments.